The callbacks for network requests have generic names like ListDataCallback and ItemCallback. These say nothing about which request they handle, so the guide screens' upload of guide answers is hard to trace. Each callback should be named after the request it serves, with no change in behaviour.

In GuideDinnerActivity, the guide answers are serialized to JSON and put in an OtherModel. They are sent through presenter.api.setGuideInfo, and ListDataCallback handles the response. On success, that callback passes the list to presenter.view.showSearchResults. On a business error, it only shows a toast. GuideTakeActivity uses the same callback for the same request. The name describes the payload type, not the purpose. ItemCallback is just as vague: it serves PhoneLoginPresenter and calls onRegisterStart.

I'm giving the guide callback a name tied to setGuideInfo, and I'm keeping its body exactly as it is, still bound to GuidePresenter. I'm renaming rather than adding a wrapper, so no class is left with a misleading name. Both guide activities need their import and constructor call updated. The old names are going away, and ListDataCallback is becoming SendCodeCallback, the send-code callback tied to EnterVerifyPresenter. So any other call site of ListDataCallback or ItemCallback, probably in the login and verify flows, still needs a look. Otherwise it will fail to compile or bind the wrong presenter type. A test should confirm that a successful setGuideInfo response still reaches showSearchResults and that a business error still only shows a toast.